The parameter names on the GameEventNode activate and deactivate overrides are misleading. In RepairkitNode, activate calls its argument "parent" when it is the node being left. Deactivate calls its argument "inActionNode" when it is whatever node comes next. The names should say the node is the previous or next one, so readers stop assuming a parent relationship or a fixed target.

In RepairkitNode, activate takes "parent" and deactivate takes "inActionNode". The deactivate body compares that argument against GameEventNodes.inAction and queues the idle animation only when they differ. Naming the argument after one of its possible values makes that check read as if it were always false. The parameter is really the node being transitioned to. Likewise, "parent" suggests a hierarchy, when it is just the node we came from. I'm renaming them to previousNode and nextNode. Behaviour stays identical: the comparison, the idle-command enqueue and the reticle setup keep their logic and only reference the new names.

Java doesn't tie override parameter names to the base declaration, so the rename compiles per file. For consistency I'm applying the same names in ShotgunBlastNode and RealTimeUnselectedNode. The base GameEventNode declaration and any other overrides probably deserve the same rename, and I still need to check those. There's no logic change to test. Existing tests that leave for inAction versus another node should keep passing unchanged.